In ProviderSelection, the layout built for the progress dialog is named llPadding, as though it were a spacer. In fact it is the dialog's whole content view, holding the spinner and the message. The misleading name makes the dialog code harder to read. Other classes with the same dialog code have the same problem. The name should say what the layout is, and behaviour must not change.

In setProgressDialog, a horizontal LinearLayout gets 30 pixels of padding on each side and centre gravity. It takes the ProgressBar and the TextView as children and is passed to the AlertDialog.Builder through setView. Its name, llPadding, describes only one of its settings, and a reader may think it is an extra wrapper. I'm renaming it to the plain ll, which goes with the existing llParam. I'm not choosing a longer descriptive name, so this method stays word-for-word the same as the setProgressDialog in Login, where I'm making the same rename. If the two copies stay identical, it is easier to see they match, and easier to pull them into one shared helper later.

This is a local-variable rename only. Padding, gravity, orientation, layout params, the order of the children, cancelability and the progressDialog field all stay as they are. I have to catch every use: setOrientation, setPadding, setGravity, setLayoutParams, both addView calls and builder.setView. Any missed one would fail to compile. I'm doing similar naming cleanups in the other classes at the same time. There is nothing new to test. A check that the dialog still shows the spinner and text, and can be cancelled, is enough.